The allocation limit screen's composable body can hardly be read or maintained. It calls the composer through terse, unclear method names. It also wires the "proceed" callback through a function-reference object that only works if a method name and JVM signature string exactly match `AllocationLimitViewModel.onProceedIntent`. If that method is renamed or its parameter type changes, the screen breaks silently. The body should use the standard, readable Compose runtime calls, and intents should reach the view model directly. Behaviour must stay as it is: recomposition, skipping, and one remembered callback per view model instance.

Right now `AllocationLimitContentLambda.invoke` reads the flags and asks `composer.r(changed & 1, (changed & 3) != 2)` whether to run. It stores an unused `OpaqueKey` from `ComposerKt.a` and reads `uiState` so recomposition tracks it. It then checks `composer.C(viewModel)` against `composer.A()` and `Composer.Companion.b` to decide whether to rebuild the callback. The callback is an `AllocationLimitScreenKt$AllocationLimitScreen$3$1$1` built from the string "onProceedIntent" plus a full JVM descriptor, stored with `composer.s`, and passed on after a double cast through `KFunction`. The skip path calls `composer.I()`. What these one-letter names mean is unclear, and the callback depends on strings staying in sync with the view model by hand.

I'll switch to the named runtime API. That means `shouldExecute`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`, with `ComposerKt.getInvocation()` replacing the opaque key read. One detail needs care: `shouldExecute` takes the "low two bits are not 2" boolean first and bit 0 second, which is the reverse of the current `r` call. I have to keep the same expressions, just reordered, so skipping still happens only when the flags say nothing changed and the composer allows it.

For the callback I'll remember a plain `Function1<AllocationLimitIntent, Unit>` lambda that calls `allocationLimitViewModel.onProceedIntent(intent)` and returns `Unit.INSTANCE`. I could keep a reflective function reference with a corrected descriptor, but that still depends on string matching and needs the extra generated class. A direct call is checked by the compiler. Function references compare equal by receiver and name, and lambdas don't. That doesn't matter here, because the remembered value is rebuilt only when `changedInstance` reports a new view model or nothing has been remembered yet. The `KFunction` cast goes away and `KFunction` and `OpaqueKey` stop being imported. `AllocationLimitIntent` needs to be imported. The now-unused function-reference class should probably go too, but I need to check nothing else refers to it. Sibling composables elsewhere in the presentation layer are getting the same cleanup, so the naming should match theirs.

A test should check three things. First, an intent sent through the content's callback reaches `onProceedIntent` on the current view model. Second, recomposing with the same view model hands `AllocationLimitContent` the same callback instance, while a new view model gets a new one. Third, when the low two bits of the flags are 2 and skipping is allowed, the body is skipped and `uiState` is not re-read.